Fragments pass the nullable `context` property to helpers such as `FunctionPermissionChecker.isFunctionEnabled` and adapter constructors, which expect a non-null Context. The code should compile cleanly under strict nullability and fail fast and clearly if a fragment is detached, rather than passing null along.

In `CheckBoxDaysPanel.updateVisibility`, both permission checks, "zb1_scfgph" and "zb1_cwpz", pass the fragment's `context`. `context` is `Context?`, so a null flows into `isFunctionEnabled` whenever the fragment is not attached. The same pattern recurs across the project: `MasterStockFragment2`, adapter constructors in `HistoricalSelectionFragment` and `NewsListFragment`, and the launch calls in `UserSettingsFragment`. The consistent fix is `requireContext()`. It gives a non-null Context and throws a clear IllegalStateException when the fragment is detached. I prefer that over `context!!` or `?.let` guards: `!!` gives a bare NPE, and silently skipping would leave the lock images in a stale state.

The risk is callers that can run after detach. `updateVisibility` is probably only called while attached, but its call sites still need checking. Any test should pin down that both gated features toggle correctly with an attached fragment.